The join-game dialog and its views use parameter and field names that do not match their types: a PackCache is called "session", a BundleRepository "rules", a CashService "tableInfo", and a GameCoinCatalog "betInfo". JoinGameDialog even carries a doc note warning callers that the names are wrong and that they should pass arguments by position. The names should describe what each object actually is, so the code reads correctly and nobody misorders arguments based on a misleading name.

Right now JoinGameView keeps the objects it needs for joining in fields named session, rules, tableInfo and betInfo. The same misleading names run through the abstract setup in JoinGameViewBase and through JoinGameDialog's show method and both of its constructors. checkJoin reads the membership offer from betInfo, and its doc comment names betInfo as a precondition. JoinGameStatusCallback reaches into the view's package-visible betInfo field to get the store. None of this is a bug, but the mismatch is bad enough that someone added a warning comment instead of fixing it. I'll rename the parameters and fields to packCache, bundleRepository, cashService and coinCatalog so each name matches its type.

A comment-only fix would keep the confusion in place, and changing the types or the parameter order would change behaviour, so a pure rename is the right scope. Because coinCatalog is package-visible and read from JoinGameStatusCallback, that access has to change along with the setup signatures in the base class, the dialog constructors and the call sites. The checkJoin doc comment must use the new name, and the "names do not match their types" note can go once it is no longer true. The local betTable in checkJoin holds a ProductGroup and is not the parent.betTable read elsewhere, so I'll leave that name alone. Nothing behaves differently, so existing tests only need to compile and pass. Any other subclasses of JoinGameViewBase still need checking to see whether they need the same rename.